Firmware and chip versions are misreported whenever the low byte of the two-byte version in the device reply is 0x80 or higher. For example, bytes 0x00 0x96 should read as 150 ("15.0"), but they come out as a huge value instead. This affects the chip ID string, both serial-number version strings, and the firmware-version check. Every version read should decode as the unsigned big-endian 16-bit value the device actually sent.

Each version read builds the value as 0xFFFF & (buffer[7] << 8 | buffer[8]). Java bytes are signed. When buffer[8] is 0x80 or above, it is sign-extended to an int with all upper bits set, and the OR then overwrites bits 8–15 that came from buffer[7]. The outer 0xFFFF mask keeps those bits, so the result becomes 0xFF80 or higher. Byte 0x96, for instance, turns 150 into 65430, which is formatted as "6543.0". The high byte does not have this problem. Its sign extension only lands above bit 15, where the existing mask clears it, so only the low byte needs to be masked to 0xFF before the OR.

The same expression appears for chipIdStr, currentVersion, and both serialNumber1 and serialNumber2. I'll fix all four the same way, and match the identical fixes in the sibling drivers, rather than pulling out a shared helper. That keeps each driver self-contained and the change small. The currentVersion < 20 check probably never misfired, because a value under 20 needs a zero high byte and a small low byte, but its decoded value for other versions was still wrong. The 0x4000 product branch formats a single byte through Byte.valueOf, which is a separate path and probably deserves its own look. Tests should pin 0x00 0x15 to "2.1", 0x00 0x96 to "15.0", and a case with a nonzero high byte and a high low byte, such as 0x01 0xF4, to "50.0".